In ClientAccessObserver, the method that fills the client-access and trust-app text views uses local variables named getString, getString2, format and format2. These names say nothing about what the values hold, and getString reads like a call to the method it receives its value from. That makes the method harder to read and easy to misedit. The locals should have names that describe their contents, and behaviour, the null checks and the messages passed to them must stay exactly as they are.

The method reads the binding from owner and takes tvClientAccess. It loads R.string.p_would_like_to_access_your_account and formats it with clientName as the only argument. It sets the result on the view. Then it reads the binding again, takes tvTrustApp, and repeats the same steps with R.string.p_confirm_trust_app. Each string goes through Intrinsics.checkNotNullExpressionValue before it is used. The trouble is only in the names. getString holds a template, not a function, and format and format2 hold finished display text. The numeric suffix is the only thing telling the two halves apart.

I plan to rename them by role: accessTemplate and accessText for the first view, trustTemplate and trustText for the second. The pairs then mirror each other, and a mismatched template and view would be easy to spot. I considered pulling the two repeated blocks into a shared helper. I am holding back because that changes the structure and would move the second binding read, and the existing comment says the binding is read again before the second view and must still be non-null. A rename keeps the order of calls and checks exactly as it is.

The message strings given to checkNotNullExpressionValue stay word for word. They describe the source expression, not the local variable name, so they are still correct. The comments about the single format argument and the repeated binding read also stay. The names are local to this method, so nothing else needs to change. Behaviour does not change, so no new test is needed. A check that both views get the formatted text for a given client name would still be a useful guard.